In LightPlayActivity, the fullscreen-button callback takes a parameter named `z`, and a comment has to explain that it means "fullscreen". Readers shouldn't need a comment to decode it. The parameter should carry a self-explanatory name, with the hiding/showing of the drama info panel unchanged.

The anonymous OnPlayerItemClickListener passed to SimplePlayerView overrides onFullButtonClick with a Boolean called `z`. When it is false, the activity makes video_drama_info_ly VISIBLE. Otherwise it sets the panel to GONE, which the existing inline comment marks as the landscape case. Apart from the landscape comment on the else branch, the only hint that `z` means fullscreen is the comment above the method. I will rename the parameter to isFullScreen, which makes the condition read naturally. I will also trim the comment to just explain why the panel is hidden, so the video fills the screen.

This is a rename only. The branch logic and the visibility values stay the same. Kotlin lets an override use a different parameter name than the interface declares, though the compiler may warn about the mismatch. I'll check the interface's declared name and match it if it differs. Callers pass the value by position, so nothing else needs to change, and no new test is needed beyond confirming that the panel still toggles.